Saved lists use several different BinInfo classes across the UI, and they disagree on field names (id versus uuid, text or title versus name, ids or binIds versus bins). This dialog listener, which adds a bin to a saved list, should use the same single BinInfo type as the other screens.

DialogClickListener currently imports BinInfo from app.data. When the user picks an entry other than the first in the dialog, it casts lists.get(which - 1) to that type and reads its id field to get the UUID for AddToListTask. The other screens that deal with saved lists are all moving to app.ralderex.data.BinInfo. That class stores the list identifier as uuid, the display name as name, and the bin ids as bins. If this file keeps the old type, the cast probably fails at runtime once the lists hold the shared type. Aliasing or adapting the old class would keep the duplication, so I switch the import and read .uuid.

The which - 1 offset and the "Added to Device" branch stay as they are. Any code that builds the lists passed into this listener still needs a look to confirm it produces the shared type. A test should pick a non-first entry and check that AddToListTask receives that list's uuid together with binRange's start.